The clean-up test for the audit archive sets its own archive interval and points the archive location at a temporary folder before it runs. So it never checks what a fresh installation actually does. We want the test to rely on the seeded interval and location instead. It should confirm that the audit rows still move into a completed archive, and that the archive lands in a non-empty folder inside the server home's archive folder. This matters because a broken default, or a seeded location that resolves to the wrong place, would otherwise go unnoticed.

Today `theAuditArchiveMovesTheAudit` creates a temp directory and writes `AUDIT_ARCHIVE_INTERVAL` as "1" and `ARCHIVE_LOCATION` as that directory through `ADSMPersUtil.updateSyMParameter`. It then clears `ADSMAuditArchive`, inserts one old `ADSMAuditDetails` row and makes `AuditArchiveTask` due. It asserts the task completed, the details table is empty and one archive row is COMPLETED. Last, it checks that the temp directory is non-empty. Because the parameters are overridden, the seeded configuration is never exercised. I'm dropping those overrides, and with them the `ADSMPersUtil` and `Files` imports.

Without a temp directory to inspect, the test has to find out where the archive went. The `ADSMAuditArchive` row records an `ARCHIVE_LOCATION`, so I read it back from the COMPLETED row. I treat it as the archive's own folder and assert that its parent is `new File(System.getProperty("server.home"), "archive")`. I compare absolute files on both sides, because the seeded location is probably relative and `server.home` may be given either way. Plain string comparison would be brittle against that. I still assert the folder's listing is non-empty, so an empty folder does not pass. The table is cleared first and the count assertion already pins exactly one COMPLETED row, so taking the first row is safe. I close the connection, statement and result set with try-with-resources, as the test already does elsewhere.

The same idea applies to the system-insights mail test. It should rely on the seeded setting rather than forcing `UpgradeNotification`, and it should use a mail server with no account. That means `SystemInsightsMailTriggerHandler` has to tolerate missing `USER_NAME` and `PASSWORD`, falling back to empty strings instead of calling `get` on absent keys.